The push utilities broadcast the push token, arrived messages and pass-through content as implicit broadcasts. Any app on the device that listens for those actions can receive them. These broadcasts should reach only the host app, so other apps never get tokens or message payloads.

Today the three broadcast paths in BranevelAndroidPushUtils each build an Intent. They set only the action (tokenMessageActionName or contentMessageActionName), put the message under the matching data name, and call Activity.sendBroadcast. No target is set, so the intent is implicit and any installed receiver registered for that action gets it. The simplest fix that keeps the existing action names and receivers working is to limit each intent to the app's own package. I will call setPackage(Activity.getPackageName()) before sending. Receivers in the app still match by action. Other apps are filtered out, and I avoid moving to a different broadcast mechanism.

All three sites need it: the token, message_arrived and transmission_content broadcasts. Missing one would leave a hole. A Robolectric test should enable CanSendToken and fire broadcastToken, broadcastMessageArrived and broadcastTransmissionContent. It should then check that exactly three broadcasts were sent and that each intent's package equals the activity's package name, using the action as the failure message.